WeChat Pay results on the home sign screen should come through the same listener contract as the other payment screens. Today each WeChat listener names its callbacks differently, so they cannot share one helper. Success, cancel and failure must keep their current on-screen behaviour.

Right now this listener has three callbacks. onComplete fetches a view from ActionPresenter and calls onResult(1). onCancel only toasts "您已取消支付". onFailure toasts "支付失败:" followed by baseResp.getType(). The listener in the mine/service flow uses onSuccess, onCancel and onFail instead. Because the names differ, both classes cannot implement one WechatPayListener interface. The new helper's interface uses onPaySuccess, onPayCancel and onPayFail. I'm renaming the methods here to match, which also lines them up with the Alipay PayListener callbacks.

ActionPresenter's static view accessors are being renamed across its callers, so this class has to call view15, view16 and view17 instead of the descriptive getters. The reason for those numbered names is unclear to me, so I'll check that each one returns the same HomeSignView the old getter did. The bodies stay the same: success calls onResult(1), cancel only toasts, and failure toasts with the type appended.

Any remaining implementers of the interface have to be renamed too, or they won't compile. The helper sends a rejected request straight to onPayFail, so that path ends up here too. A test should check that each callback reaches the right view call, that cancel never calls onResult, and that only one callback fires per payment.